The view-binding code in VideoPlayerFragment's onCreateView and in similar places in the app still casts every findViewById result to its concrete view type. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the code harder to read. The same cleanup is wanted in the fragment and across the other activities, adapters and fragments, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_one and pulls out the banner container, the PlayerView, the video-name TextView and the five ImageViews (download, share, WhatsApp share, progress, back). Each lookup carries an explicit cast such as (ImageView) or (PlayerView). Since findViewById infers its return type from the assignment target, the casts do nothing. For fields like downloadButton, playerView and progressView, the field's declared type drives inference. For locals like bannerContainer and videoNameView, the local's declared type does. At runtime there is no difference: a wrong type still fails with a ClassCastException, only at a cast the compiler inserts at the call site instead of at the explicit cast.

I'm just dropping the casts rather than switching to view binding, which would be a larger change touching layouts and build config. The one place to watch is a findViewById result passed straight as an argument, as in VideoFolderFragment's loadBanner call. There inference relies on the parameter type, which should be fine for a single non-overloaded ViewGroup parameter, but it's worth a compile check. The other files get the same treatment, including dropping now-unneeded String casts on videoPaths in VideoAdapter, which probably relies on videoPaths already being a typed list. A successful build plus a quick launch of the player screen is enough to confirm nothing changed.